The one-shot scale-matrix update that runs when the scalable preview finishes layout no longer matches the current scaling APIs, so it no longer builds. The preview still needs its matrix, display size, view size and initial scale set once per layout so the wallpaper shows at the right scale.

Today ScaleMatrixUpdater hands activity.computeScaledMatrix the stored matrix, the integer reference point from xRef and yRef, and the view's integer width and height. It then sets display size and view size and calls initScaleByRatio before clearing the layout callback. The callee probably now takes float reference coordinates and float dimensions. The old ratio-based init call also seems to be gone from the scalable view in favour of initScale, which takes the same width and height. Other code, such as the wallpaperMatrix property access and the Glide listener signatures, is being brought up to date along with this.

I convert each of the four arguments with toFloat() at the call site. I do not change the refs' element types, since other code probably reads them as integers. setDisplaySize and setViewSize keep their integer arguments. clearOnLayoutFinishCallback stays so the update still runs only once per layout. I still need to check that initScale scales the same way initScaleByRatio did. A test should pin down that the matrix and initial scale are applied once per layout and come out the same as before for a known view size and reference point.